Several names in the order-filling screen say something other than what they hold or do. A field called accountId actually stores the buyer type. The method handleLoginResult loads a product by id. A parameter called count is really an array index. A flag called showInput is set when the receiver has no cellphone. The error listener is named errorListener4. A loop variable called product shadows the product field. This makes the screen hard to read and easy to break when editing. The names should match their meaning, and behaviour should stay exactly the same.

The screen works, but its names mislead. onReady and onResume both read getBuyerType() from the user info and store it in a Long field named accountId, so anyone reading later code that uses it would expect an account identifier. handleLoginResult has nothing to do with a login result. It builds the common params, adds productId, adds token and buyerId when isLoggedIn() is true, and posts to the product loadById endpoint with productListener. The one shared error listener, a FillOrderErrorListener, is called errorListener4, even though it is the only one and it serves the address, product and bill-save requests alike.

The smaller names have the same problem. buildInputRow takes an int called count, but its only caller passes the loop index i over the virtual-field JSON array, and the method checks 0 == count so that only the first field gets a confirmation input. The comment at the call site even has to explain that the index is passed as count. In showReceiver and in the matching block in onReady, a boolean called showInput is true when getCellphoneNo() is empty, and it then picks the landline number. Nothing is being shown or hidden, so noCellphone says what it is. Both places also copy receiverPhoneView into a local textView for no reason, so I can call setText on the field directly. In the product response handler, the success code sits in a variable named i. In the totals loop, the ItemInfo variable is called product, which shadows the OrderProduct field named product. That is a trap for anyone who later wants to use the field inside that loop.

I prefer renames to heavier restructuring. The onReady receiver block repeats showReceiver almost line for line, and it is tempting to merge the two. But the aim here is readability with no change in behaviour, and merging them would also touch the visibility calls around them. So I keep each piece of logic where it is and only fix names and the pointless local. The new names are buyerType, requestErrorListener, loadProduct, index, noCellphone, success and item. Each says what the value is rather than where it came from.

All of these are private members or locals of this one class, so the compiler will flag any reference I miss. I still need to search the rest of the file for other uses of accountId and errorListener4, for example in verifyBuyer or submitOrder, so that every use is renamed consistently. The comment in the virtual-field loop should lose the word "count". The comment that says only the first virtual field, index 0, gets a confirmation input already fits the new parameter name.

The edge cases are about keeping behaviour identical. The empty-cellphone test must still compare against the empty string and fall back to getPhoneNo(). The index check must still be 0 == index, because verifyBuyer and submitOrder rely on inputFields entries 0 and 1 being a field and its repeat. The totals loop must still sum count times getMkPrice() per item.

Tests should confirm that nothing observable changes. The receiver row shows the cellphone when there is one and the landline otherwise. Only the first virtual field gets the repeat input. Counts of 2 at 1500 and 1 at 800 still give 3 items and 3800. The product request still carries productId, plus token and buyerId only when the user is logged in. A failing request on any of the three endpoints still reaches FillOrderErrorListener.